The screenshot run ends after the settings window and never captures another user's profile page. That page is what the blacklist and follow lists open, so it is absent from visual review. The run should also capture another user's profile.

The screenshot routine sends MessageIds.SHOW_WINDOW_SETTING, idles 2000 ms, saves "settings" and then stops the fake BackendServer, so no other user's profile page is ever rendered. I plan to add a step before server.stop() while the backend is still running. It seeds server.profiles with a biz.UserInfo for uid 42 (nick "Opponent", empty avatar, sex and birthday filled in). Then it opens the page through MsgDispatcher with MsgWhat.OPEN_PROFILE_WINDOW and a ProfileReportBean whose uid is 42, idles, and saves "other-profile".

I send the same message the blacklist and follow lists probably use, instead of building the window directly, so the capture goes through the real entry path. The empty avatar keeps the page from needing a network image. I give it a 4000 ms idle, longer than the settings wait, because the profile has to be fetched from the server first. If the page still shows a loading state, that wait needs checking. The check for this step is whether the saved "other-profile" image shows "Opponent".